The menu fragments don't share a naming style. BuyCarFragment keeps its host activity in a field called `ac`, which is cryptic. The rest of the class uses the m-prefix convention (mView, mCenterBtn and so on). The sibling fragments have the same problem, plus a few misleading button names. I'd like the host-activity reference renamed to match the convention so the fragments read consistently and are easier to maintain. Behaviour should not change.

In BuyCarFragment, setupViews casts getActivity() to MainActivity and stores the result in a package-private field named `ac`. That field is then used in onClick: navigate(SearchUsedCarsActivity.class) runs for the dealer button, and finishFragment(this) runs for both the main search button and the centre button. The network callback also uses it, calling navigate(WelcomePrivateSearchActivity.class, "MakeValues", object) after the quotes and braces are stripped. Every other field in the class except mainBuyCarSrchBtn already uses the m prefix, so `ac` stands out and says nothing about what it holds.

I'll rename it to mActivity. The declaration keeps its current package-private visibility, so the rename stays narrow. I'll update the assignment and every use: the dealer case, the two finishFragment cases, and the callback. The other option is to call getActivity() and cast it at each use. That would spread the ClassCastException risk around and fetch the activity repeatedly, whereas the class already caches it once in setupViews. Keeping a single cached field with a clear name is the smaller and more consistent fix.

Because the field is package-private, I still need to check whether anything else in the package reads BuyCarFragment's `ac` directly. Anything that does would break. MainSearchCarFragment and MyBiltorvetFragment get the same rename so the convention is uniform, and a few of their misnamed buttons are tidied at the same time. Nothing here changes behaviour, so a clean compile is the main check. A click test on each button confirming the same navigation or fragment finish as before would pin it down.